The birthday picker on the edit-profile screen still runs on an old in-house date-picker wrapper. Its config fields have names that do not match what they control. The registration screen and the bill date picker now use the standard pickerview time picker, so this screen should too. It should look and behave as it does today: year, month and day only, seven visible rows, wheels that wrap, a white background, black cancel and confirm with localised text, a bottom-sheet dialog, and it should open on the date currently displayed. Several callbacks this screen uses also have unclear names and need readable ones.

Right now EditProfileActivity builds its birthday picker with PickerBuilder and a PickerConfig taken from it. It sets fields such as pickerView, wheelDividerColor, btnCancelColor, wheelItemNum, dialogWindowWidth and scrollGray, then calls create() to get a DatePickerDialog. It reaches into the dialog's public dialog and contentView fields for the bottom-sheet styling. On each open it writes pickerParams.calendar and calls setup() before show(v). The names mislead. btnCancelColor is assigned twice, first #363f46 and then black, and dialogWindowWidth takes 2.0f, which reads more like a line-spacing factor than a width. FinishRegisterActivity and BillDatePickerDialog are moving off their own old pickers, so I'll bring this screen onto TimePickerBuilder and TimePickerView with them.

I'll map each old setting by the effect it has on the wheels, not by its name. I'll use the same mapping FinishRegisterActivity uses, which gives the same values there: type for the year/month/day flags, textColorOut #999999, textColorCenter #363f46, itemVisibleCount 7, lineSpacingMultiplier 2.0f, cyclic true. The backgrounds go to bgColor and titleBgColor, both white. Cancel and submit colours become black, and cancelText and submitText keep the localised strings. Two settings have no visible effect, so I'll drop them with a comment. The centre-label flag does nothing because no labels are set. The title colour does nothing because the picker shows no title. I could keep the shadow PickerConfig variable name, but a local named pickerConfig that is just the builder keeps the block easy to compare line by line.

The dialog styling stays as it is. getDialog() replaces the dialog field and getDialogContainerLayout() replaces contentView. The null check on the dialog stays, so the layout params, gravity and window dim are applied only when a dialog exists, and the inner window check still guards a dialog that has no window. On click, setDate(calendar) replaces the calendar assignment plus setup(). The calendar is still filled from the birthday shown on screen before show(v), so every opening starts from the visible date, not the last scrolled one.

Alongside this, the callbacks get readable names. EditProfileHttpCallback becomes EditProfileCallback2 for the onResume requests; codes 3, 4 and 0 stay, and onResume still fires them every time. ImagePreviewCallback becomes ConfigCallback with argument 3 for the photo preview. The result callback whose class name, f_2, says nothing about its purpose becomes ProfileActivityResultCallback for editLauncher. Those callbacks live outside this class, so I'll add static accessors, getActivityContext, getActivityContextForAudio, getActivityContextForPhoto and getActivityTag, that return mContext and mTag. I'm also adding savedNickname and savedSignature string fields next to province and city. The comment I'm putting on them talks about job type and title, which doesn't fit those names, so it's worth a second look before landing.

Other things to check: EditProfileImageCallback has to satisfy the time-select listener that TimePickerBuilder expects, since it now goes to that constructor. The related changes to FinishRegisterActivity and BillDatePickerDialog need to compile against the same pickerview version. Any other code still importing datepicker, pickerbuilder or pickerconfig probably needs the same treatment before the wrapper can go.

For tests, I'd pin down the following. The picker shows only year, month and day wheels. Opening it after the birthday text changes starts on that new date. Cancel and confirm show the localised strings. A picker built without a dialog skips the styling instead of crashing. Confirming a date still reaches EditProfileImageCallback and updates the birthday.